The axis-break symbol property dialog builds every label and button font with a bare integer as the style argument: 1 for the OK, Cancel and Preview buttons, 0 for item labels such as Distortion, Angle, Length and Interval, and 3 for section headers like Size, Form and Color. A comment above the buttons exists only to decode those numbers. Readers should not need to remember what the integers mean. The style arguments should say what they are, so the dialog reads the same as the other dialogs being tidied up. Nothing visible in the dialog should change.

Right now initComponents in SGAxisBreakSymbolDialog passes raw ints to the Font constructor. The buttons use "MS Sans Serif" with style 1 and the labels use "Dialog" with style 0 or 3. A comment above the OK button explains the mapping: 1 is Font.BOLD, 0 is Font.PLAIN, and 3 is bold plus italic. That comment is the clue that the code is unclear. It is the only place in this file the meaning is recorded, and it sits far from most of the lines it explains.

The cause is plain magic numbers. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and the style is a bit mask. So 3 is BOLD | ITALIC. I'll replace each literal with the named constant. For the section headers (mSizeLabel, mFormLabel, mColorLabel) I'll write Font.BOLD | Font.ITALIC rather than invent a combined constant, since Font has none. With the constants in place the explanatory comment repeats what the code already says, so I'll drop it. The comments about the left inset of 15 for item labels and about headers sharing a cell with a separator describe layout, not font styles, so they stay as they are.

One option is a set of private static Font fields in this class, something like a header font and an item font, with each label pointing at one of them. That would tidy up more, but it changes the structure of generated-style layout code. It also goes beyond what the sibling dialogs are getting: SGStartupFigurePropertySettingDialog and SGAboutDialog are being changed the same way, inline constants only. Keeping all three consistent matters more than saving a few repeated constructor calls. Font family names and the size 12 stay exactly as they are, so "MS Sans Serif" stays on the buttons and "Dialog" on the labels.

The edge cases are about getting the values exactly right. Each mapping has to be one-for-one: every 0 becomes PLAIN, every 1 becomes BOLD, every 3 becomes BOLD | ITALIC. The constants are compile-time ints with those values, so the compiled Font objects are the same. Font already appears unqualified in this file, so the import is probably present. That's worth confirming, because SGAboutDialog used the fully qualified java.awt.Font, and switching it to the short form there needs its own import.

Scope: the labels I see are mDistortionLabel, mAngleLabel, mLengthLabel, mIntervalLabel, mLineWidthLabel, mLineColorLabel and mInnerColorLabel as PLAIN, plus the three headers and three buttons. Other parts of initComponents may still hold numeric styles in the same pattern, so I'll search the file for "new Font(" to catch any leftovers. The same sweep across other property dialogs probably makes sense too, but that's follow-up work, not part of this step.

For verification, behavior should not change at all. A useful test would build the dialog and assert getFont().getStyle() on a sample of components. The buttons should be Font.BOLD, the item labels Font.PLAIN, and the headers have both isBold() and isItalic() true. Family and size should stay unchanged. Failing that, it should at least compile cleanly, and a quick visual check should show the dialog looking exactly as before.